On the account settings screen, a successful email bind or a successful email abandon should show the server's reply text, just as setting a password already does. The screen should treat all three successful replies the same way and stop reading them as user data.

Right now PinkSetScreen sends failures (firstMutable, errorMessage, three) and the password reply (thirdMutable) to showText. The bind and abandon results (secondMutable, fourthMutable, four) go to a separate observer. That observer dismisses the dialog, and only when the value is a SaveInfoModel does it write saveName into binding.emailText. The view model's docs are being changed to say secondMutable and fourthMutable carry the reply's text from SaveInfoTitleFetcher and SaveInfoTokenFetcher. Once that happens the instance check never matches and the user gets no message. So I'm pointing secondMutable and fourthMutable at showText, dropping the SaveInfoModel observer and its import, and no longer observing three and four.

I still need to check whether anything fills three or four, so that removing those observers doesn't lose a message. I also need to confirm showText dismisses the dialog, as the matching observer in PinkProfilesScreen does. After this, emailText is no longer refreshed from the reply, so I should check how the screen shows the bound email after a change. A test should check that a bind or abandon reply string is shown and the loading dialog closes.